In MyBlackActivity the method names don't match what the methods do. The one called bindMessageService actually builds the blacklist adapter, and the other names are shuffled in the same way. Rename them to describe their real behaviour so the blacklist flow is readable and callers aren't misled.

Right now BlackCarsResponseHandler parses the nearby-cars response. On code 0 it stores the returned list in activity.releaseCars, and on code 2 it stores an empty ArrayList. Either way it then calls activity.bindMessageService(). In MyBlackActivity that public method actually creates a BlacklistAdapter from releaseCars and messageService and sets it on blackList. It does not bind anything. The names are rotated through the activity: loadUserInfo unbinds the service, loadUserIcons binds it, and unbindMessageService sets up the views. A reader of this handler would wrongly think a response triggers service binding.

I'm renaming rather than restructuring, so behaviour stays identical. The adapter method becomes showBlacklist, view setup becomes initViews, and the private bind/unbind helpers get their honest names. onCreate and onDestroy have to follow, and so do both external callers: this handler and BlackListHandler's case 1. There is a naming trap here. The old public bindMessageService and the new private bindMessageService are different methods, so every caller must be moved to showBlacklist. Otherwise a call could silently end up at the wrong one, or fail to compile against the now-private method. Other callers of the old names probably exist and still need a search. A test should check that response codes 0 and 2 fill releaseCars and populate the list, and that other codes leave it unchanged.